The search-user list adapter no longer matches its item layout. It still references a binding class for the search-user row, but that layout's generated binding is now the admin-add item binding. Until the adapter is pointed at the correct binding, the module won't compile. The search results should keep showing the same rows as before.

Right now SearchUserAdapter extends BaseBindingAdapter with SearchUserItemBinding as its binding type. It inflates that binding in createBinding and uses it in the VBViewHolder type in convert. Other adapters in this batch are being moved onto their renamed generated bindings: MusicTagAdapter to RoomItemMusicTagBinding, LiveRoomAdapter to RoomItemBinding, DynamicFriendSelectAdapter to FriendSelectItemBinding. This adapter is part of the same sweep, and its row now corresponds to AdminAddItemBinding. The cleanest fix is to swap the import, the generic type argument, the createBinding return type and inflate call, and the holder type. I'm not adding a cast or an alias under the old name.

Some of the other adapters also had to rename view ids they reference. For this one, I still need to check that every holder.vb field that convert reads after the avatar Glide load has a same-named view in the admin-add layout. If any field name differs, those references need renaming too. A compile of the module is the real test. After that, a quick check that a search result row shows the avatar and user details as before.